When a location broadcast arrives, the receiver starts saving the fix and uploading in the background and then returns straight away. The system may end the app's process at that point, so the fix can be lost before it is saved. The broadcast should stay open until that work finishes.

Right now onReceive in LocationBroadcastReceiver reads the location from the intent and launches a coroutine on a fresh CoroutineScope(SupervisorJob()). That coroutine saves the location, runs sendIfLocationChanged, and then checks telemetry, and onReceive returns without waiting for it. The scope is not tied to the receiver, but that does not help: once onReceive returns, an idle app's process is fair game for the system, and the pending save and uploads can die with it. So I call goAsync() before launching and finish the PendingResult in a finally block, which covers failures in the save or the uploads. goAsync() returns null when onReceive is called outside a real broadcast, so the finish call needs a null-safe call.

For the test, I build the receiver's own PendingIntent intent, put a GPS fix in KEY_LOCATION_CHANGED, call onReceive, and assert with the Robolectric shadow that the receiver went async. The comment in the test should say why that matters.